The player test file has two private helpers that each walk the player's view tree, looking for one particular view class. One looks for the Compose host and the other for the ad's player view. They are the same recursive search copied twice. One of them also sits in the middle of the test methods, away from the other helpers. I want a single search that can find any view type in the player screen, so the tests read consistently and the next test that needs another view type doesn't copy the walk a third time. Test behaviour must not change.

Right now `composeView(view)` returns the view if it is a `ComposeView`. Otherwise, if it is a `ViewGroup`, it recurses into the children in index order and returns the first match. `adView(view)` is the same walk with `StyledPlayerView` in place of `ComposeView`. It is defined between the ad test and the devices test. Every caller passes `player.window.decorView` as the root: `swipe`, the stream-settings tab test and the ad assertion. The only real difference between the two helpers is the target class, so the duplication is accidental.

I'll merge them into one generic helper that takes a `Class<T>` and an optional root, which defaults to `player.window.decorView` because every caller starts there. It uses `type.isInstance` and `type.cast` so it matches subclasses, just as `as?` does now, and it keeps the depth-first, first-child-wins order so each call returns the same view as before. I considered a reified inline function with `as? T`. It would read well at call sites, but a reified function can't call itself recursively, and I'd need a second non-reified function to do the walk anyway. Passing the class explicitly keeps it to one short function. I'll put it where `composeView` was, with a doc comment, and delete `adView` from its spot among the tests.

The call sites become `viewOf(ComposeView::class.java)!!` in `swipe` and in the tab-width test, and `viewOf(StyledPlayerView::class.java)!!.player` in the ad test. The non-null assertions stay, so a missing view still fails loudly at the same place. One edge case is order. For `ComposeView` the first match in traversal order is the one `swipe` uses to read `height`, and the one whose child is laid out. Because the search order is unchanged, that choice is unchanged. The `ViewGroup` and `View` imports are still needed. I should check that nothing else in the file calls `composeView` or `adView` by name.

No new test is needed because this is a refactor of test support code. The existing tests pin down the behaviour. The swipe tests still have to drive the player, the ad test still has to find the ad view holding `vm.adPlayer`, and the tab layout test still has to measure the tabs. If all of them pass unchanged, the merged helper finds the same views as the two it replaces.